ViolationDetailsFragment2 still builds its activity-result launchers from the old app.contracts.ResultContract class. The other screens now get their contracts from the shared factory in the contract package. That leaves two sources of the same contracts, and this fragment is one of the last screens still using the old one. Point the fragment at the shared contract source so the old class can be retired. The content picker, camera and permission flows must behave exactly as they do today.

In onCreate, the fragment registers several launchers with registerForActivityResult. Each one pairs a ResultContract built with an integer selector (3, 0, 1, and 0 again) with a ResultHandler that carries its own index (0, 1, 2, 4). The results go to getContentLauncher, cameraPermissionLauncher and the other launcher fields. The last launcher reuses selector 0, the same contract as the camera permission launcher, and differs only by handler index, as the existing comment says. The only thing that needs to change is where the contract type comes from, because the project is moving to the shared ActivityResultContractFactory in the contract package.

The simplest path is a direct swap: replace the import and construct ActivityResultContractFactory with the same integer at every call site. The ResultHandler wiring, the handler indices and the Intrinsics.checkNotNullExpressionValue checks stay the same. I could wrap the old class or add separate factory methods per contract kind, but that would change more call sites with no gain. Keeping the numeric selector keeps this a rename.

The risk is selector meaning. I assume selectors 0, 1 and 3 in the factory map to the same contracts ResultContract used. I still need to check that mapping, because a mismatch would silently turn a permission request into a content request. Other files that use ResultContract probably need the same swap before the old class can go. A test should launch each flow and confirm that the right intent or permission request is made and the right handler gets the result.